Every logistics test class repeats the same setUp/tearDown pair, each only calling Logistics.start() and Logistics.stop(). Test classes should get the shared server, device and camera lifecycle just by belonging to the logistics suite. Then no class can forget it and there is less boilerplate to copy.

Today Logistics is a final utility class with a private constructor. Its static start() reseeds the server, readies the device and initializes Fresco. Its static stop() settles requests and closes the CameraManager driver if there is a CameraManager. LogisticsTest and ManagerTest each declare their own @Before setUp and @After tearDown that only delegate to these. I'll make Logistics an abstract base class whose start and stop are public instance methods annotated @Before and @After, so JUnit runs them for any subclass. The test classes then extend Logistics and drop their wrappers and the now-unused After/Before imports. I'm choosing a base class over a JUnit rule because these classes already share its static helpers, so inheriting fits naturally.

The methods must be public and non-static for JUnit to pick them up. Subclasses should not declare methods named start or stop themselves, or they will override the base lifecycle. Any other callers of Logistics.start()/stop() as statics still need a look. The existing tests passing unchanged is enough to show that setup and teardown still run.